Region type codes are written as bare integers (13 for miRNAs, 9 for genes, 0 for exons, 7 for untranslated exons) across the region classes. This makes the meaning of each type unclear and the values easy to get inconsistent. Each type should be referred to by a readable, shared name.

Right now the MiRNA parser hard-codes featureType as 13 for every parsed miRNA, and the comment says so. MiRNACluster passes the same 13 into every cluster it builds. Gene uses 9 for genes and 0 and 7 for coding and untranslated exons, and GeneComponent defaults to 0. A reader can't tell what these numbers stand for, and nothing ties the 13 in MiRNA to the 13 in MiRNACluster. I'll point every site at named constants in the util Definitions class. A per-class constant would keep the values scattered, and an enum would mean changing the int type parameter of GenomicRegion and every caller.

The behaviour must not change. Definitions.MIRNA_REGION has to equal 13, GENE_REGION 9, EXON_REGION 0 and UNTRANSLATED_EXON_REGION 7. Anything that persists or compares these ints depends on that. A test should parse a miRNA line and check that getType-style accessors still give the same value as before. It should do the same for clusters and for coding and untranslated exons.